The private fields holding views without IDs in the login chooser binding use ad hoc names: the root layout is boundRelativeLayout, and the text views at positions 3 and 7 are boundTextViewA and boundTextViewB. These names don't say which view in the layout they refer to, and they don't match the convention the other bindings are being moved to, which is the mboundView prefix plus the view's binding index. I want this binding renamed to that convention with no change in behaviour. Fonts, tags and root handling should stay exactly as they are.

In the constructor, ActivityLoginChooserBinding casts mapBindings[0] to RelativeLayout and mapBindings[3] and [7] to TextView. It stores them in private fields named boundRelativeLayout, boundTextViewA and boundTextViewB and clears each one's tag. Later, the font pass gives the index-3 view StagSansRound-Light and the index-7 view StagSansRound-Book. The "A" and "B" suffixes carry no information, so a reader has to go back to the constructor to learn which slot each field came from. The login and promoted bindings have the same problem, and I'm moving those to mboundView0, mboundView4 and so on at the same time.

The fix is a pure rename: mboundView0, mboundView3 and mboundView7. The number is the mapBindings index, which makes each field's origin clear at the point of use and matches the sibling bindings. I could pick more descriptive names based on the text shown, but those views have no ID to anchor them, and the index scheme stays mechanical and consistent across files. The fields are private, so only this class is affected: the declarations, the constructor assignments and setTag(null) calls, and the two Bindings.setFont calls in the execute path. Nothing outside the class should be referring to them, though a quick search for the old names across the project is worth doing.

The edge case is mixing up the order, for example sending the Light font to the index-7 view. A check should confirm that after binding runs, the index-3 view has StagSansRound-Light, the index-7 view has StagSansRound-Book, and the root and both views still have null tags.